The dream-interpretation screen crashes in several ordinary situations. If the user leaves the screen before a request finishes, the network callbacks still try to reach the hosting activity and crash. If the server returns an error page, malformed JSON or a reply without a result, parsing crashes the app. For the text lookups, the response body is also read on the main thread. The screen should ignore late replies once it has gone, shrug off bad replies instead of crashing, and keep reading network data off the UI thread, while valid replies behave exactly as they do now.

The fragment fires four OkHttp requests with enqueue. Two of them fill tvDreamDetails with interpretation text, and two fetch an H5 url and start OneiromancyDetailsH5. Every onFailure goes straight to getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null and that call throws a NullPointerException on the OkHttp thread, which kills the process. The two text callbacks do the same in onResponse. The two H5 callbacks build an Intent from getActivity() and call startActivity, which also fails on a fragment that is no longer attached.

The text callbacks have a second problem. They capture the Response and call body().string() inside the Runnable that is posted to the UI thread. That call reads from the socket, so network I/O runs on the main thread. The try inside that Runnable also catches only IOException. A JsonSyntaxException from Gson, or a NullPointerException when getResult() is missing, therefore escapes and crashes. The H5 callbacks have no try at all, so a bad body or a null result or data crashes the background thread in the same way.

My fix is to read the body first, on the callback thread, into a final String. Then I return early if getActivity() is null, and only after that post the UI work. The guard has to come after the body is read: returning before it would leave the body unconsumed, and the early return is cheap once the string is in hand. In each onFailure I put the same null check ahead of runOnUiThread. In the H5 callbacks I read the string, check getActivity(), and wrap the Gson parse and intent launching in a try that catches RuntimeException. That covers JSON syntax errors and missing result or data, and a checked exception cannot occur there. In the Runnables the catch has to widen to Exception. With the body read moved out, nothing inside throws IOException, so the old catch would no longer compile. Exception also covers the parse and null failures that are the actual problem.

I could instead use isAdded(), or keep the Call objects and cancel them in onDestroyView. Cancelling means tracking four calls and adding lifecycle code, and the callbacks would still need the guard, because onFailure fires on cancellation. A null check on getActivity() at each callback is local and matches how the code already reaches the activity.

On behaviour: a valid reply must do exactly what it does today. For the text lookups that includes code 1002 showing "暂无解梦". For the second H5 path, code 0 passes url, name and content, and 1002 opens the page with url "1" and empty content. Codes 1001 and 1004 still only log. The Log.d of the raw body in the second H5 path moves inside the try unchanged. I also keep the existing Chinese comment style in the new onFailure guards, for consistency.

Tests should check four things. A failure or response delivered after the fragment is detached returns without throwing. A non-JSON body, or JSON with no result, neither crashes nor launches an activity. The body is read on the callback thread and not in the posted Runnable, which a StrictMode network check on the main thread can confirm. Each result code keeps its current outcome for valid replies.